The movie screens (the "more" list, the search page and the movie-of-the-day page) give their views single-letter ids. The activity code and the Robolectric tests therefore read as `mDataBinding.c`, `.g` or `.k`, and nobody can tell which view is which without opening the layout. The same letter means different things on different screens: `g` is the title on one, the search button on another and the author line on a third. That makes the code easy to break when it is edited. These views should have descriptive names that say what each one is. Behaviour and tests must stay exactly as they are.

Right now the three movie activities and their tests reach every view through data-binding fields named by single letters. In the more screen, `a` is the back button and `g` is the title. `b` is the refresh layout, and `c` to `f` are the four per-kind recycler views, only one of which is made visible and given an adapter, depending on `kind`. On the search screen, `b` is the input, `c` the back button, `e` the results list, `f` the count text and `g` the search trigger. On the day screen, `c` is the poster, `d` to `g` are the score, kind, time and author texts, `h` to `j` are the three star images and `k` opens the page. I can only work that out by reading what each field is used for.

The cause sits in the layouts, not in the Java. Data binding names its generated fields after the view ids, so letter ids turn into letter fields. I could add local aliases in each activity, or comment every use. But that leaves the tests and any other code still reading the letters, and it gives two names to one view. The real fix is to rename the ids in the three layout files to descriptive camel-case names. The generated fields then follow, for example `tvMovieMoreTitle`, `rvMovie1` to `rvMovie4`, `refreshLayout`, `etMovieSearch`, `rvMovieSearch`, `tvMovieSearchCount`, `tvMovieDayScore` and `ivMovieDayStar1` to `3`. After that, every reference has to be updated to match.

The search click handler in `MovieSearchActivity` already compares `view.getId()` against `R.id.vSearch`, so that branch checks against a readable name even now. Why the binding field for the same view is `g` is unclear. I'll make sure that after the rename the trigger's binding field is `vSearch`, so the listener setup and the id check say the same thing. The star view on the day screen becomes `vMovieStar`, and the ad container on the day and search screens becomes `event1Container`.

Because the rename is purely mechanical, the risk lies in what the compiler can't see. Inside the layouts, constraints and other attributes that point at a sibling by `@id/...` have to be renamed together with the id, or they quietly stop resolving. Any `R.id` lookups, `findViewById` calls or adapter item layouts that reuse these ids elsewhere in the project still need a check. I'll search for each old id before I consider it done. Java references to the binding fields are the easy part, because any I miss will fail the build.

The tests need the same renames and nothing else. The more-screen test still picks the list for each `kind` from a four-element array, now built from `rvMovie1` to `rvMovie4`. It still checks the title text, the visibility, the item count and the requested URL. The refresh test uses `rvMovie1` and `refreshLayout`. The search tests go through `etMovieSearch`, `vSearch`, `rvMovieSearch` and `tvMovieSearchCount`. The day tests read the score, kind, time and author texts and the three star images, and click `vMovieStar`. That covers both the normal case and the case where the host never answers.

What the tests should pin down is that nothing observable moves. The expected strings, drawables, counts, request paths and opened pages stay as they are. Only the field names used to reach the views change. If every existing assertion holds against the renamed fields, that confirms the new names point at the same views as the old letters. It also means no wiring the tests exercise was lost, such as a click listener or adapter that stopped being attached during the rename.